The student list rows with photos misbehave when the server sends incomplete data. If a student has no registration date, or the value is not a plain number, binding the row fails, and a recycled row can keep the previous student's date. A student with no ID-document info fails the photo step. Once the call button is hidden for a row with no phone number, it never comes back when that view is reused for a student who has one. The log also prints each student's whole record. Rows should show each student's own data correctly, with blanks where fields are missing.

In XueyuanItemImgAdapter's row binding, the phone branch only sets the text when telString is non-empty and not the literal "null". The else branch hides btn_call, and nothing sets it back to visible. Views are recycled, so a row for a student with a number can still show no call button. I set btn_call to VISIBLE in the branch that has a number. The hiding path stays as it is.

The registration date comes from xueyuan.baominDt and goes straight into Long.parseLong. An empty or non-numeric string throws NumberFormatException. The catch only handles JSONException, so that exception is not caught. I check baoming with matches("\\d+") before parsing. When it fails I clear txt_baoming, so a reused view doesn't keep another student's date. I could catch NumberFormatException instead, but then the field would keep stale text and the error would stay hidden. A digit check plus an explicit clear is simpler and leaves the field blank.

zhengjianInfo is read with getJSONObject. If the object is missing, it throws JSONException and the rest of the try is skipped. I fall back to an empty JSONObject when optJSONObject returns null, and read avatarUrl with optString. That passes an empty URL, so the default or error image shows. The Log.e of the whole record prints the full student record, so I log only the id. The sibling adapters, XueyuanItemAdapter and XueyuanListInfoAdapter, get the same kind of opt-based tolerance, and XueyuanListInfoAdapter gets the same change to the log line, so all three behave alike.

Tests should check these cases. A recycled view bound first to a student without a phone and then to one with a phone shows btn_call again. An empty baominDt gives empty date text and no crash. A row without zhengjianInfo still binds the name and the rest of the fields. A numeric millisecond date should still render as yyyy-MM-dd followed by 报名. A captured log should no longer contain the full record.